When a user reopens a dealer's profile that they have already collected, the page says "收藏" instead of "取消收藏", because the profile answer always reports that the dealer is not kept. The profile should report whether the logged-in viewer actually keeps that dealer, so the collect button is right after reopening.

Today the merchant handler looks up the account by userID, fills in the Shoper fields and returns. Its own comment says the request names no viewer, so isCollect stays false. The collect button only flips to "取消收藏" within the same visit. Public requests carry no identity, so the endpoint can't tell who is asking. I plan to have the app's public request builder (jiaMi) add the logged-in user's token. On the server, a new Store.viewer resolves that token alone to an account, or null. Auth-style lookup isn't an option because it also needs userID, and on this endpoint userID names the dealer.

For the membership test I'll reuse MemberEndpoints' collectedIds with kind 3. That method merges stored favourites with the collectBusiness/cancel actions, so one truth serves both the favourites list and the profile. It is a private instance method, so I'll make it static and pass the store in. Its existing caller in collected must be updated to match. A missing, empty or unknown token gives a null viewer, and then isCollect is false. The test should collect a dealer, close the page and reopen it. It should then see "取消收藏", and after uncollecting it should see "收藏".